When an exam's paper is not ready yet, the exam info screen keeps asking the server for it every few seconds. That polling keeps going after the user leaves and the screen is destroyed, sending pointless requests. Polling should stop as soon as the screen goes away.

Right now the paper callback treats a null ExamPaperResult as "not ready" and unconditionally posts message 100 to examRetry with a 3000 ms delay. handleMessage then refetches, and each new null answer schedules another retry. Nothing cancels this loop. onDestroy only nulls faceUtils, so a pending message survives destruction and the chain keeps hitting the server indefinitely.

I'll fix both ends. In onDestroy I'll call examRetry.removeCallbacksAndMessages(null) to drop any queued retry. In the callback I'll schedule a retry only when activityAvailable() holds. The guard covers a request already in flight at destruction, whose null result would otherwise arrive after the cleanup and restart the loop. I'll probably confirm that activityAvailable() returns false once the fragment is destroyed. The test should keep the paper pending, wait until at least one repeat request has happened, destroy the screen, and assert the server's request count stays the same over the next couple of seconds.